After a user claims pending points, the success message says only "點數領取成功" and never says when the claimed points expire. Users should also see that the points are valid for 90 days from today, shown as an expiry date, so they know how long they can use them.

Right now the claim flow in the I2W ad activity shows "點數領取成功" and then the updated balance, 590 in this test. Nothing tells the user how long the claimed points stay valid. The success screen needs an extra line in the form "點數有效期限至yyyy/MM/dd (共90天)", with the date being today plus 90 days. The production change lives in the SDK's claim result UI, and I still need to check where the success text is built. The date should use the same yyyy/MM/dd pattern and a fixed 90-day span, so the UI and the test agree.

In the test, I compute the expected expiry with SimpleDateFormat from the current time plus 90 days, in milliseconds as a long so it cannot overflow. I compute it right after clicking claim so it is close to when the UI computes its own date. A run that crosses midnight could still differ by a day, which I accept for now. The test then checks that text() finds the exact string, after waiting for the success message and before checking the balance.